The RecyclerView-based input view no longer builds, because the libraries it relies on have moved on. Its drag-and-drop support, background loading task, dp-to-pixel conversion and toast helper all come from classes and methods that have been renamed or relocated. The sibling list and grid base views are being moved onto the same updated APIs, and this view has to follow so the project compiles against one consistent set of libraries. Loading, empty, error and retry states, drag reordering and bottom padding should behave exactly as they do today.

Right now InputViewBaseRecyclerView implements OnStartDragListener and builds an ItemDragCallback over the adapter when setDragEnabled(true) is called. It loads data through a private LoadTask that extends AsyncLoadTask with three type parameters and overrides fetchInBackground, handleResult and onLoadFailed. It converts padding with DensityUtils.dp2px(getContext(), dp) and reports server messages with ToastUtils.show(context, msg). Each of those names is gone from, or has moved within, the libraries the project now depends on, so this file no longer matches them. The list, not-scroll-list and grid base views are being switched to LoadingTask, MessageUtil and ListBaseAdapter at the same time, and this class needs the same treatment.

The drag pieces now live in cn.com.talrolor.ui.touch. The listener is DragStartListener, and its callback is onStartDrag, not startDrag. The callback class is ItemTouchCallback, which is not generic, so I construct it without the diamond. The body of onStartDrag stays the same: it forwards to itemTouchHelper.startDrag when a helper exists. The density helper is DensityUtil in cn.com.beltebex.lib.until, and its dip2px takes only the dp value. That means setListPaddingBottomDp stops passing the context.

For loading, I follow the sibling views rather than wrapping the old task behind an adapter class. LoadingTask takes two type parameters, so the unused Integer progress type goes away. Its hooks are doInBackground, onSuccess and onNoResult, which look like AsyncTask-style names. The constructor arguments (context, background message id, error message id, refresh flag) stay the same, and so does the call to executeOnExecutor with a cached thread pool. In onSuccess, the toast becomes MessageUtil.showShortToast(context2, msg), which is the same form the other views use. The name context2 is unclear, but it is probably the context field the new base class exposes. I should confirm that before relying on it.

The behaviour must not drift. A status of "1" still calls setDefaultDatas with the data. Any other status still clears the list and toasts the message. onLoadResult still runs on both branches. onNoResult still calls super first and then showLoadError. The recycler view goes straight through the RecyclerView adapter, so it probably does not need the setDatas to setItems rename the list views get. Still, subclasses and the adapter type deserve a look. The comment about a null result throwing describes something this migration does not touch, and it should get its own look separately.

Anything else that extends this class or calls startDrag on it has to switch to onStartDrag. Adapters or view holders that take an OnStartDragListener need the new interface type too. I also need to check that LoadingTask really calls onNoResult in the same situation where onLoadFailed used to fire, and that it does not also call onSuccess with a null result there.

Tests should cover the following. A status "1" response fills the adapter and shows the first flipper child. A non-"1" status empties the list, toasts the message and still calls onLoadResult. The no-result path shows the retryable error state. Enabling drag attaches a helper, and onStartDrag forwards to it. Disabling drag leaves onStartDrag as a no-op. setListPaddingBottomDp applies the converted pixel value to the bottom padding only.